When loading a page of online users fails partway because of bad JSON, the user list is left half-filled, or its id, name and idle lists no longer line up. The previously shown page should stay intact until a new page has been read completely.

Right now the method replaces the userId, userName and userFd fields with fresh empty lists before parsing starts, then appends to them row by row inside the try block. If a JSONException is thrown mid-loop, for example when a later getString fails for a row after earlier fields of that row were already added, the catch leaves the fields holding a truncated result. The lists can even differ in length, which breaks the one-entry-per-user alignment that the comment promises. Since the class implements Runnable, the list may also be read while it is still being filled, though that needs a look.

I'll build the three lists in locals with the same names and assign them to the fields only at the end of the try block, once every row has parsed. Clearing and reusing the old lists would keep the same problem. A test should feed JSON that breaks at some middle row and check that all three fields are unchanged and equal in size. It should also check that a good page replaces all three together.